The search screen's state class, and much of the Compose UI code around it, calls shared helpers through a class and methods with unclear, meaningless names. A single letter-and-number call stands for "check this parameter is not null" or "compare these for equality". Anyone reading SearchUiState's constructor, its copy method or its equals has to go and look up each helper to understand simple checks. The shared helpers should be reached under names that say what they do, with behaviour exactly as before, so the state classes and composables read plainly and are easier to review and maintain.

SearchUiState currently guards its five reference fields in the constructor: query, results, topShows, topMovies and selectedFilter. Each guard is a call to c9.q_2.d0 with the value and the field name. The copy path first dereferences state with getClass(), so a null state fails even when no property was read. It then runs the same five guards on the new values before building a fresh instance. equals compares query, results, topShows, topMovies and selectedFilter with c9.q_2.O, and compares isSearching directly. Going by how the calls are used, d0 is probably the not-null parameter check and O is probably a null-tolerant equality. Nothing at the call site tells a reader that.

The same helpers show up throughout the UI code. They are used in HomeRowsContent, NavGraphBuilderLambda, PlaybackJobs and SearchResultsContent, and the same class also holds modifier materialization, colour-scheme lookup, checkNotNull and a couple of composables. I would rather move callers to one helper class with descriptive method names than put local wrappers in each file. That gives one place to read, and the call sites become self-explanatory: checkNotNullParameter, areEqual, materializeModifier, getColorScheme. Renaming only in this file would leave the other callers still going through the unclear names, so every caller has to move together. Other files beyond these probably need the same treatment, and I still need to search the project for every remaining reference.

This must be a pure rename. The argument order and the parameter-name strings stay as they are: "query", "results", "topShows", "topMovies" and "selectedFilter", even in copy, where the locals are named newQuery and so on. The state.getClass() call stays in front of the guards. The order of comparisons in equals is unchanged, as is the early return false on the first mismatch. areEqual has to treat two nulls as equal and must not throw on a null left side, just as the old helper presumably did. If it doesn't, equals behaviour changes.

Tests should pin the following. Constructing with a null in any of the five fields throws, and the message names that field. copy with a null state throws even when the mask is 0. Two states with equal fields are equal. Changing any single field, including isSearching, makes them unequal.